The hasUnsyncedData query on TaskInputExecutionDao takes notSyncedStatus and syncingStatus arguments but ignores them and checks the hardcoded statuses 0 and 2 instead. Callers passing other status values get wrong answers. The method should check the statuses it is given.

Right now hasUnsyncedData(notSyncedStatus, syncingStatus) runs a Room @Query that filters on sync_status IN (0, 2) AND sync_status != 3. Both parameters go unused, so the signature suggests a flexibility the query never gives. A caller passing constants that differ from 0 and 2 silently gets a result for the wrong statuses. The fix is to bind the parameters as :notSyncedStatus and :syncingStatus inside the IN list. The doc comment should then say "either given sync status" rather than naming 0 and 2. Dropping the parameters would be the other way to match query and signature, but that leaves the literals in the SQL, and callers would need changes.

I'm leaving the trailing sync_status != 3 alone. With 3 passed as an argument it would still exclude those rows, which is odd, and it deserves a separate look. The following method's comment also assumes statuses 0 and 2 and probably needs checking. A DAO test should insert rows at several statuses and confirm the result follows the arguments passed, for example that passing (1, 4) finds rows at 1 and ignores rows at 0.